The customer list adapter still relies on project-local helpers for things the standard libraries already provide: its own color lookup helper, its own click-callback interface, and its own bound-reference class for row selection. These one-off types duplicate androidx and Kotlin standard types and make the adapter harder to reuse from ordinary lambdas. This is part of a wider cleanup that moves code onto the standard androidx and Kotlin types. The adapter should accept a plain Kotlin function as its click callback and use androidx's color lookup. Row selection, highlighting and click behaviour must stay exactly as they are today.

Right now CustomerListAdapter takes a CustomerClickCallback in its constructor and stores it in onItemClick. When it binds a customer row, it builds a CustomerSelectReference that points at setSelected with the signature taking a CustomerListResponseEntry. It wires that reference into the row's contentLayout through a ClickForwarder of kind 0, together with the row's entry. The row background is resolved with ColorCompat.getColor(context, i) and is set on both branches, so a recycled holder never keeps a stale highlight. None of those three helper types adds anything over androidx or kotlin.jvm.functions, so they are worth removing.

For the color I am switching to androidx.core.content.ContextCompat.getColor. It takes the same context and resource id, so the call site only changes its receiver. I still need to confirm that the old helper resolved colors the same way and did not add any theme-specific handling. The constructor parameter becomes a kotlin Function1, which lets callers pass an ordinary lambda. Every place that constructs the adapter, and the declared type of onItemClick, probably needs a look so they agree with that. The dispatch class that now has a kind 0 branch invoking a Function1 with a CustomerListResponseEntry fits this shape. Whether ClickForwarder actually routes through it still needs checking.

For the bound reference I am not writing another single-purpose class. I am reusing PrinterArgumentReference, which takes the same constructor arguments: arity 1, the receiver, the owner class, the name "setSelected", its JVM signature, and the trailing flags 0 and 26. Its name says nothing about customers, but it is a generic bound function reference. I will keep the local variable name so the intent at the call site stays readable. Once nothing references CustomerSelectReference, CustomerClickCallback or ColorCompat, they can probably go, but I will search the project before deleting them.

A test should pin down three things. Clicking a row calls setSelected with exactly that row's entry, not a neighbour's after recycling. The selected row and the other rows get their respective background colors, including after a holder is rebound. The adapter builds and works when it is given a plain lambda as its callback. The view tags such as customerInitialValue and customerNameValue are untouched, so any UI tests that rely on them should keep passing.